The log upload view model is very hard to read and maintain. Its imports and calls use short, meaningless names for the reactive streams, the file, zip and path helpers, the auto-dispose binding and the HTTP multipart types. Nobody can tell at a glance what `j.r`, `b0.e` or `.l0(...).W(...)` do. I want the code to use the libraries' real, readable class and method names, in line with the related uploader, dialog and splash classes. The login check should use the login service's current method name. Upload behaviour, file naming, cleanup and result messages must not change.

Right now the view model gets its reactive types, helpers and HTTP pieces through names that say nothing. `b_2` is the subject type behind `resultSubject` and `infoSubject`, `l` is the observable type, and `f_2` is the callback passed to subscribe. `d_2.a(this)` binds the check-device request to the lifecycle. `j`, `b0` and `n` are the file, zip and path utilities, and `e.v`, `e.w` and `e.b0` build the multipart request. The logic is readable, but only if you already know what each letter means, so every change here is risky.

The fix is to call each thing by its real name. The subjects become `PublishSubject`, created with `PublishSubject.create()` inside the lazy getters, and the stream type becomes `Observable`. Callbacks become `Consumer`, and the lifecycle binding becomes `AutoDispose.autoDisposable(this)` used through `.as(...)`. The `.l0/.W/.a/.i0` chains become `subscribeOn`, `observeOn` and `subscribe`, still on `RxSchedulers.io()` and `RxSchedulers.ui()`. I prefer this to wrapping the short names in local helpers, because the uploader, splash view model and playback dialog are being moved to the same library names. Staying consistent with them matters more than saving a few keystrokes.

The utility calls need care because each one maps to a specific operation. `j.b` and `j.a` are copies, so they become `FileUtils.copy`; `j.a`'s boolean result still drives the copy-failure throw. `b0.e` becomes `ZipUtils.zipFile` and still returns the success flag that decides whether `CompressException` is thrown. `n.c()` becomes `PathUtils.getExternalStoragePath()` and `Utils.e()` becomes `Utils.getApp()`, so the agora log path stays the same. `j.r`, `j.p` and `j.l` all turn into `FileUtils.delete`. That covers both the single zip file and the zip and temp directories. I should confirm that `delete` removes directories with their contents, as the old calls did, because leftover zips would be reused by `prepareLogFile`.

The login service method is now `isLoggedIn()`, and the other classes switch to it too. I update the zip-name branch here, so a logged-in user still gets `<uid>_Android_<time>_student.zip` and everyone else gets the `no_user_` name. On the HTTP side, `createUploadPart` now returns `MultipartBody.Part` and builds its body with `okhttp3.RequestBody.create(MediaType.parse("multipart/form-data"), file)`. The part is still named "file" and uses the zip's own name. The part factory call `c(...)` and the `.U`, `.v`, `.I` operators in the direct upload chain keep their short names for now. They still need a look to make sure they resolve against the new types.

Behaviour has to stay exactly the same. If `uploadFile` still exists, `prepareLogFile` reuses it through `Observable.just(uploadFile)` instead of zipping again. An empty log folder emits the "没有什么可以提交的哦!" result and returns `Observable.empty()`, so nothing is uploaded. The direct upload counts as successful only when the body is exactly "save file ok\n", trailing newline included. Both success paths, the direct one and the OSS `uploadCallback`, delete the zip and the zip directory, clear `uploadFile`, and emit a successful `UploadResult`.

Tests should pin these points down. The subject getters return the same instance on repeated calls and create it on first use. An existing `uploadFile` is emitted as-is without touching the log dir. An empty log dir produces a failure result with that exact message and no emission. A failed copy or zip surfaces as an error rather than a partial zip. The zip name follows login state. On the direct upload path, only the exact success body clears `uploadFile` and removes the zip directory.